The model classes carry parameter and local names with a trailing "2": Address's two constructors take country2, state2 and so on, and its equals casts into a local called other2. CoordinatesValidation and ImpactParcel have the same other2 local in equals. These names say nothing, make the constructors harder to read at call sites and in IDE hints, and look like leftovers. Rename them to meaningful names: the constructor parameters should match the fields they set, and the cast locals should name the type. Behaviour must not change at all.

Today Address has two public constructors. One takes an int mask plus twelve strings and sets each field to null unless its bit in the mask is set. Bit 1 is country, 2 is state, 4 is locality, and so on up to 2048 for longitude. The other stores all twelve strings as given, nulls included. Every String parameter has a "2" suffix, such as country2 and streetNumber2. The equals method casts its Object argument into a local named other2 and compares the twelve fields one by one with k5.j_2.a, which is probably a null-tolerant equality helper. CoordinatesValidation and ImpactParcel have equals methods of the same shape, with the same other2 local.

The suffixes exist only to keep the parameter names apart from the fields. Java doesn't need that, because assignments already use this.country on the left. So the natural fix is to name each parameter exactly like its field. In the masked constructor, each line becomes this.country = (mask & 1) == 0 ? null : country. The bare name refers to the parameter, since it shadows the field, and that is the value the line should pick. I considered names like newCountry or a value prefix. Matching the field names is the usual convention, though, and it makes IDE parameter hints line up with the fields.

For the equals locals, I'll use a name that says what the object is: address in Address, validation in CoordinatesValidation, parcel in ImpactParcel. I won't reuse the method parameter name other. The cast local has to differ from it, since both live in the same scope.

The main risk is shadowing. In every assignment the right-hand side must still resolve to the parameter, and the left-hand side must keep its explicit this. Both constructors keep this. on every field assignment, so nothing resolves differently. The parameter order, count and types stay exactly as they are: int, then twelve Strings in the order country, state, locality, city, street, streetNumber, floor, unit, postalCode, reference, latitude, longitude. Call sites and any reflection- or serializer-driven use of the masked constructor are therefore unaffected. Parameter names aren't part of the binary signature. If a serializer reads parameter names through compiled metadata, the new names now match the fields, which can only help. Still, that is worth a quick look.

Nothing else has to change. The mask bit values, the equals comparisons, and the primitive checks on current and otherAddress all stay the same. I'm only touching the identifiers in these three classes. It's probably worth searching for other classes that still use the other2 pattern so the codebase ends up consistent, but that search isn't part of this change.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin the masked constructor. With a mask of 0 every field is null. With mask 1 only country is kept. With mask 2048 only longitude is kept. With mask 4095, which is all twelve bits, every argument is kept. That test catches any slip where a renamed parameter gets bound to the wrong field. A second check should build two Address instances from identical arguments and confirm they compare equal, then confirm they stop being equal when any single field differs. That exercises the renamed local in equals.